InstallManager has a method called checkFileExists that actually deletes the file it is given. Call sites such as shortcut removal during uninstall look like harmless checks while they delete files. The API should say plainly that it deletes, so uninstall code can be read and reviewed correctly.

In UninstallAction, the shortcut cleanup checks that a shortcut path exists and then calls InstallManager.getInstance().checkFileExists(f). It then warns "shortcut can't be deleted" if the file is still there. The code only makes sense because checkFileExists runs a FileDeleteCall through the service, exactly like deleteFile does. The two methods are identical, and the misleading name is the whole problem. I'll switch both call sites here to deleteFile. Behaviour stays the same, including the existing f.exists() guards and the follow-up warning.

I'll remove checkFileExists entirely instead of deprecating it, so the wrong name can't come back. That means every caller has to move to deleteFile: the other uninstall paths, ShortcutUtil, ProductUpdateXml, InstallationRegistry, ProductFileConfig and InstallManager itself. Callers that use the boolean result, like ProductUpdateXml and ShortcutUtil, keep the same return semantics. The installDir branch inside InstallManager reads strangely once its name is honest, and probably deserves a separate look. InstallManagerTest should call deleteFile, and assert that it returns true and that the file no longer exists afterwards.